The pending-task list in the main QPI screen has a 专业 (specialty) filter tab, but nothing checks that it really works. The tab should offer the 专业 values of the tasks that are actually pending. Picking one should close the choices panel, show the chosen 专业 on the tab, and leave only that 专业's tasks in the list. Field users filter by specialty all the time, so a test should cover this behaviour from start to finish and guard it against regressions.

The existing tests in this class drive the main activity after a sync. They open its tabs through TestSupport helpers and check what the lists show, but nothing yet exercises the pending list's 专业 filter. With a single synced pending task (serverTaskId 101), filtering proves nothing, because every choice leaves the same one row. I need a second pending task of a different 专业 so that narrowing is visible.

I don't want to change the sync fixtures, which would affect other tests. Instead I copy the row for task 101 through QPIPhoneProvider.TASK_URI into ContentValues, drop _id, give it serverTaskId 199 and domain 绿化, and insert it. Everything else matches the original, so it should be just as "pending". From the test's expectations, task 101's domain is probably 保洁, but I should confirm that in the fixture. Then I open QPIMainActivity on tab index 2, get the embedded activity from the LocalActivityManager, and wait until listView shows 2 rows. That confirms the copied row counts as pending.

The test pins three things. Tapping the "全部专业" tab opens the choices, and tapping the 保洁 row in contentListView selects it. After that, contentLayout is GONE, the tab's text shows 保洁, and the adapter count eventually drops to 1. I use await for the count because the filtering may reload asynchronously. The tab-text check by withText on 保洁 is somewhat loose, since a list row could also contain that text, but because the list then shows only the 保洁 task it is acceptable.